The resource screens misbehave once the local server refuses a request. On the overview, a refused brand list seems to leave the pull-to-refresh unfinished, so a second pull does nothing. On the factory list, a refresh after a refused one should use whatever keyword is in the search box now. On the supply-chain list, a refused second page should be fetched again on the next pull-up. A search that fills only part of a page must not stop a later two-page search from paging. Leaving the supply-chain screen before its city list is read must not crash.

All of these come down to the refresh and load-more state not being reset when a request fails or when the screen goes away. My guess is that the fragments' error callbacks show the 服务器繁忙 toast but never tell the SmartRefreshLayout to finish. They probably also leave a "no more data" or page flag set, so the next pull is ignored or asks for the wrong thing. The factory screen may also keep the keyword from its last search and not read the search box again when refreshing. That still needs checking in the fragment code.

I would rather reset the state in each failure path than add a general guard. The refresh has to end and the page counter has to stay where it was, so the same page is asked for next time. A short result list ending paging is correct for that search only. A new search has to clear it, or the next search with two pages can't page. The crash on leaving early is probably a city-list callback touching views after the fragment is destroyed. The right fix is to check that the fragment is still attached, not to catch the exception. NearbyShopFra probably has the same issue and its test gets the same shape.

The tests depend on helpers in NearbyShopFraTest: pullDown, refusedPullDown (it resets toasts, uses failNext on an endpoint, pulls, and waits for the toast), and openAndLeave. They also use ZhaogongzuoFraTest.pullUp. In this test class, the existing search test gets a final part: an empty search shows 10 rows, and one pull-up brings 11.

The new refusal test covers each screen separately. On the overview, two refused pulls in a row on getBrandList; the second only shows its toast if the first refresh ended. On the factory list, search 食品 down to 1 row, clear the box, get one refused pull, then a normal pull must show 3 rows. On the supply-chain list, a refused getSupplierList page is followed by a pull-up that reaches 11 rows. The leaving test opens GongyinglianFra, tears it down right away, and then idles twice so any late callback runs.